The host-side app tests log a phone number in through the login screen, but that number has never been registered with the test backend. The test therefore assumes the account already exists. The login test should instead work from a clean backend: register the account through the real register screen first, then log in and reach the home page. When something goes wrong, the app's log output should be visible in the test output.

Right now the shared `login(phone)` helper in the abstract test base marks first-run privacy consent with `SharePreferenceUtil.saveBoolean("SP_IS_FIRST_ENTER_APP", true)`, starts `LoginActivity`, advances the clock and carries on. It never creates the account. A fresh backend per test class probably doesn't know the phone number. I want registration to happen the way a user does it, so I'm adding a `register(phone)` helper. It starts `RegisterActivity`, types the phone, a nickname built from "花友" plus `phone.substring(7)`, and the password "123456" into `phone_et`, `nike_et` and `psw_et`, then clicks `login_btn`. `login` calls it first. Numbers are assumed to be at least seven characters, which the 11-digit test numbers are.

The register screen reports its outcome with a toast, so the helper waits until `ShadowToast.getTextOfLatestToast()` is non-null. It doesn't inspect the text, and a toast left over from earlier would also satisfy the wait. That needs a look if tests chain screens. The app's ToastUtil looks up the message view inside the toast, and Robolectric's default toast has no view. A text-toast shadow that inflates the framework's transient notification layout handles that, and it still needs registering with the runner. RxPermissions also gets reworked so a request made mid-transaction adds its fragment with `commitAllowingStateLoss` and issues the request in `onCreate`. I'm routing `ShadowLog.stream` to stdout in a static block so app logs show up in test output. LoginTest should pin down that after `login("13800000001")` the pager is on item 0, `hot_rv` exists, and the current account's phone matches.